The PayPropAdapter row sizes its translucent bottom panel with a bare -1, -1 in the layout params, and a comment has to explain that -1 means MATCH_PARENT. Use the named size constants so the code reads clearly, matching similar cleanups in other view-building classes.

In PayPropAdapter's holder, the bottom background is a RelativeLayout tinted #4B000000. It is added to relativeLayout_bottomBg with RelativeLayout.LayoutParams built from -1, -1, plus a topMargin of realSize(4). The magic number is the only reason the comment spells out that -1 is MATCH_PARENT. Replacing it with RelativeLayout.LayoutParams.MATCH_PARENT on both sides makes the code say this itself. The comment then only needs to explain the 4-unit top margin strip. I use the RelativeLayout-scoped constant rather than ViewGroup's so the constant matches the params type being built, even though the value is the same.

Behaviour does not change. The constant is -1, so the panel still fills its parent below the top margin, and the colour and margin stay as they are. The same replacement is being made in the gift package holder and the mystery store adapter, where -2 becomes WRAP_CONTENT. Other bare -1 or -2 layout params elsewhere in the project probably deserve a look for consistency. There is nothing new for a test to check beyond confirming the row still renders the same.